The movie search query works through a custom holder type and a utility-class close helper instead of a standard producer scope. That makes it inconsistent with the other search and library observers being moved to a typed channel producer. It should emit typed movie lists and clean up properly when the consumer stops collecting.

Today MovieSearchQuery.run takes a CoroutineScopeHolder. It builds a name-contains query that always excludes categoryID "-999" and, in favorites mode, also requires isFavorite. It subscribes and pushes each result with holder.trySend. It then suspends in KeyEventUtils.awaitClose, which is an odd place for channel lifecycle logic. That block cancels the subscription before closing the query. The untyped holder means nothing checks that callers receive movie lists. The sibling collectors (channels, library) are being switched to kotlinx ProducerScope with the standard awaitClose extension, so I'm doing the same here.

I'll type the parameter as ProducerScope<List<MovieModel>>, import MovieModel, ProducerScope and awaitClose, and call holder.awaitClose. The cleanup order stays as it is: the subscription is cancelled first, then the query is closed, so no observer callback fires on a closed query. Call sites that build the flow probably need a look so they pass a callbackFlow/channelFlow scope. A test should check that emitted lists honor the favorites filter and the "-999" exclusion, and that cancelling the collector cancels the subscription and closes the query.